The code base has collected lint warnings and noise that add nothing. There are redundant casts on findViewById results in the options screen and elsewhere, variables declared apart from where they are first set, an unused local, and a needless String.valueOf. The code should be tidied so the warnings go away and it reads more directly, with no change in behaviour.

In OptionsActivity.onCreate, every findViewById result is cast explicitly: the three color TextViews as TextView, the three color Buttons as Button, and backgroundTypeSpinner as Spinner. With the generic findViewById signature the compiler infers the return type from the field being assigned, so these casts are redundant and the IDE flags each one. I'll drop the casts and keep the field assignments exactly as they are. The runtime result is the same, because the compiler still inserts a checked cast into the target type at the call site. A wrong view type in the layout would still throw ClassCastException at the assignment.

This is part of a wider cleanup. In the same pass I'm removing the cast in ZoomViewActivty, joining declarations with their first assignment in WinFragment, ImageViewRecyclerViewAdapter, PictureUtil and ChooseActivity, and deleting the unused column and selectedBackgroundType locals. The getChildAdapterPosition call and the read of OptionData.selectedBackgroundType both look free of side effects, so dropping them should be harmless. There's nothing new to test. The options screen should still show the three stored colors, the buttons should still enable according to the stored type, and the spinner should still fill from OptionData.backgroundTypes. A quick manual run of that screen is enough.